The event JSON serialization code carries small readability problems. It stores results in throwaway locals before returning them, and it gates on a bare SDK level of 19. I want it tidied so the intent is obvious, with event JSON output left exactly the same.

In EventJson, systemEventToJson builds a JSONObject into a local variable and returns it on the next line, and mapToJson does the same with tempJson. defaultEventToJson checks android.os.Build.VERSION.SDK_INT against the literal 19 and logs that same literal. None of this is wrong, but the numeric level hides that the split is at KitKat. The fully qualified Build reference also reads oddly. I plan to return the constructed objects directly and compare against Build.VERSION_CODES.KITKAT, which is the same value, 19. The short Build name needs an android.os.Build import, which I still need to check is present in the file. I'll use the same constant in the debug message so the log still reports the threshold.

The comparison stays strictly less-than. Below KITKAT, the manual mapToJson path still runs, and from KITKAT on the map constructor is used, so behaviour is unchanged. The cleanup also fits similar tidying in PayloadBuilder and TrackerRequest. A test should assert that the JSON for system and default events, including nested maps and lists, matches the current output.